The helper listener classes for the answer long-press copy menu and the template list rows have numbered names such as CopyMenuListener2, MenuDismissListener2 and TemplateItemClickListener2. These names say nothing about what the classes belong to. Give them descriptive names so readers can tell what each one handles, with no change in behaviour.

AnswerLongClickListener.onLongClick opens a BottomMenuDialog with a single copy entry only when the answer's content message is non-empty. It wires CopyMenuListener2 as the item listener and MenuDismissListener2 as the dismiss listener, then shows the dialog. The "2" suffix is unclear and hides which screen the classes serve. It probably also collides in meaning with similar listeners elsewhere. I'll rename them to AnswerCopyMenuListener and AnswerMenuDismissListener. In TemplateAdapter, TemplateItemClickListener2 becomes TemplateRowClickListener.

This is a pure rename. Constructors, the owner fields and the behaviour stay the same. Each class file moves to match its new name, and every construction site has to be updated, including the one in TemplateAdapter.getView. I still need to search the project for any other references to the old names. Nothing behavioural needs a new test. The existing build is the real check, along with a quick manual pass confirming that long-press copy still shows the menu and that template row taps still select.